When an account is built from a login result, the password the caller passes in is ignored, so the account always takes the fallback path. Separately, log entries use a 12-hour clock with no AM/PM marker, so morning and evening lines are indistinguishable.

In the account-building code, the local `password` is set to null right before the `TextUtils.isEmpty(password)` check. That check therefore always fails, `acc.password` is never set from the caller, and the else branch always runs. The value that should feed it is `pw`, which is probably a parameter of this method. Assigning `pw` to `password` keeps the existing check: an empty or null `pw` still reaches the same else branch, and a real value is stored on `acc`. A test should build an account with a non-empty `pw` and check that `acc.password` equals it. It should also pass null and an empty string and check that the fallback behaviour is the same as it is today.

The file logger formats its timestamp with `DateFormat.format` using "hh". On Android that is the 12-hour hour with no AM/PM marker. I could add an "a" marker, but switching to "HH" gives a 24-hour stamp that sorts as text and needs no locale-dependent AM/PM string. The rest of the pattern, the append-at-end seek and the utf-8 encoding are unchanged. A test should format a fixed afternoon time and expect an hour from 13 to 23, not one from 1 to 12.